On an elevator maintenance order, a technician can have a photo task such as "拍铭牌" (photograph the nameplate). If they take that photo while the phone is offline and submit the order once they are back online, the submitted order should carry the photo's address on the server, not a path on the phone. Today the submission can go out before the task photo finishes uploading, so the back office may get a local path it cannot open. Submission should wait for every task photo to upload, whatever the network was when the photo was taken.

In `ElevatorDetailsPositioningActivity`, `circularUpload` works in passes. It scans `dataList`, and when a type "2" task still has a local `imgUrl` (one without "http"), it calls `uploadImage` with that path. The comment there says the call does not return, so the same pass goes on to the steps. When the step and repair-ticket files are already remote, the pass reaches the submit call while the task photo upload is still running. When that upload finishes, `setHttpImge` swaps the local path for the remote URL, but by then the order has already been sent. Nothing starts another pass afterwards either, so `setHttpImge` updates the list and leaves it at that.

I want to keep the pass-based design. After starting a task photo upload, `circularUpload` should return. `setHttpImge` should then call `circularUpload` once it has stored the remote URL. This makes task photos hold back the submit the way step files already do: the submit only runs on a pass that finds nothing left to upload. I considered counting outstanding uploads and submitting when the count reaches zero. That would add a second mechanism beside the "contains http" check the code already relies on, so I'm not taking that route.

The loop has to terminate. `setHttpImge` writes the remote URL into the stored entry and not into a copy, so the next pass sees "http" and skips that task. Matching is by local path, so every type "2" task holding the same path gets the URL in one call. That means two tasks sharing a photo lead to one upload. With several local task photos, each pass handles the first one it finds, and the next upload result starts the following pass. The step uploads presumably go through `setHttpImge` too, so calling `circularUpload` from there also re-drives the step path. That still needs a look to make sure it cannot cause a double submit.

`WorkOrderDetailsPositioningActivity` has the same loop and the same `setHttpImge`, so it gets the same early return and re-entry. Its test checks that `submitLcmTaskWorkbill` carries a server `imgUrl` for the task photo.

For the elevator test, I'll let `open` take an alternative detail JSON that adds a type "2" task "拍铭牌" with an empty `imgUrl`. The test opens the bottom bar and turns the network off with `Facilities.network(false)`. It then taps the task, answers the camera with `Facilities.photo()` through a small `shoot` helper, turns the network back on, submits, and confirms "确定". It then checks that the single `submitTask` request's `taskInfo[0].imgUrl` starts with the backend URL. A tall `w411dp-h2000dp` qualifier probably keeps the task row and submit button on screen so the clicks land.